The test suite depends on run order and machine speed. Several tests assume nothing ran before them, for example an unregistered push token, an empty event log or a zero count of role-info reports. They also pin exact values such as the token length or a finish time of exactly one second. Each test should stand on its own and pass whatever runs first and however slow the machine is. The Google Play Games login test should also confirm that the game shell's own sign-in handling does not report a failure when the SDK's sign-in result comes back.

Right now `stopServer` in the core test does two jobs. It restores the config, and it also uses reflection to null out `XGPushManager`'s static `token`, because the push test expects to start unregistered. That ties the core tests to the internals of the push fake, and it only helps when a core test happens to run before the push test. The reset belongs in the push test that depends on it. So I drop it from `stopServer` along with the `XGPushManager` import, and have `PushTest` clear the token itself before `init`. Its length check of 36 also becomes a plain non-null check, because the length is a detail of the fake and not something the test cares about.

The role-info test waits for `taskStarts("CmdReportRoleInfo") == 3` and then asserts exactly 3. That counter is probably shared across the run, so any earlier test that reports a role breaks it. I take a baseline right before `onRoleLoaded` and compare against baseline plus 3, both in the await and in the assertion made after idling for ten seconds. The ApkUpdate test gets the same treatment: count from a recorded start. The events test checks `finishTime` within a range instead of exactly "1". The CSerWeb helper now asserts that device login actually succeeded, so a failure no longer looks like success.

For the Google Play Games login, I also want to pin down that the Unity shell doesn't take the SDK's activity result as the result of its own sign-in. I record the size of `UnityPlayer.sent` just before the pause, result and resume sequence. After login completes, I check that none of the newer messages carry `"success":false` in their payload, which is `message[2]`. Using the baseline keeps out anything sent earlier in the test or by other tests. This needs the `UnityPlayer` import, and `assertFalse` has to be imported in this class; that still needs a look.

What the tests should pin down is that every assertion is relative to the state the test itself observed. None of them should depend on global counters or logs starting empty, or on a particular timing.